In the feed-failure handler of MesghalPriceTask, the local that holds the text put into the ServerMessage is called sTraceString. That name suggests a stack trace, but the value is a user-facing message or the raw feed body. It should get a name that says what it holds. Behaviour must not change.

When loading fails, the handler builds a string and sets it on a new ServerMessage, which is inserted at the front of serverMessages. If the throwable's message contains "ParseException", the string is the raw feed body, read again from source with a Scanner. If it contains "java.io.FileNotFoundException", the string is the Persian prompt to download a newer app version. Otherwise it is the generic Persian "unexpected error" text. None of these is a trace, so the name sTraceString misleads anyone who reads or debugs this code.

I'll rename it to messageText, which says it ends up as the message's text. This is a pure rename. The conditions, the string literals, the stream read and the add(0, ...) call all stay as they are. The activities are getting the same treatment, with vague names like mh, rh, itms and title becoming headerRow, rows and item. No test is needed beyond checking that the code compiles. Existing behaviour around serverMessages should stay the same.